In the shopping cart, deleting a course from the confirmation dialog makes the list refresh twice: once straight away, before the server answers, and again after it replies. The cart list should refresh only once, after the server has responded to the delete.

In MyShopCarListAdapter the dialog's confirm handler calls deleteShopCarCourse(courseId), dismisses customDialog, logs the ID and then calls notifyDataSetChanged() right away. The request callback inside deleteShopCarCourse also calls notifyDataSetChanged() once the reply is parsed, and its comment even notes that this is a second run. The immediate refresh happens before the request completes, so the list probably redraws from unchanged data, then redraws again. I'll drop the refresh from the click handler and keep the one in the callback, since that is the only point where the result is known.

The callback refreshes on both branches, failure and success, after the toast, so the list still redraws either way. However, an exception thrown inside the try is swallowed, and in that case no refresh happens. I'll reword the callback comment to match. MyCollectionAdapter has the same immediate refresh after deleteCollection(delId), so it gets the same fix. A test should check that confirming a delete triggers exactly one refresh and that it comes after the response.